When the payment screen holds an order reply or a check-order reply that carries a data block, writing that reply out with standard Java serialization fails. This probably happens when the screen goes to the background and its state is saved. A payment that is in progress should not break just because the cashier app loses focus for a moment. Both the pay-order reply and the check-order reply, data included, should survive a serialize and deserialize round trip with their trade number intact.

The plugin parses server replies with Gson into PayOrderDto and CheckPayOrderDto. Each has a nested data object holding fields such as trade_no. I expect the landscape scanner-gun path is meant to survive a pause and resume. Because the replies are probably kept in state that is Java-serialized, any part of the object graph that does not implement Serializable causes a NotSerializableException. The likely culprit is the nested data class, or the reply class itself. That needs a look in the dtos package. It matters that the failure only appears when data is present. An empty reply with no data object would pass and hide the problem.

I'll make each reply class and its nested data type Serializable. Where the nested type is an inner class, it must be static, or it will drag the non-serializable outer instance into the graph. Switching to Parcelable would also work, but it means hand-written plumbing for every field. Storing only the trade number as a string would lose the rest of the reply the flow may still need. Adding Serializable is the smallest fix that leaves the Gson parsing untouched. I'll check whether other DTOs reachable from these replies also need the interface, and I'll give each a fixed serialVersionUID.

The test belongs beside the other rule checks. It builds both reply types from JSON that includes a data block with different trade numbers, T1 and T2. It writes them together through ObjectOutputStream and reads them back, then asserts each trade_no survived. That checks the nested object, not just the top-level class, and it covers both types in one pass.